Several comments in the privacy scan view model refer to method names that do not appear anywhere in the surrounding code: things like `disposables.c()`, `Flowable.b()`, `emitter.a(...)` and `D_`. The code itself calls the ordinary RxJava methods. Anyone reading these notes has to guess which real call is meant, and the comments matter because they describe non-obvious completion and error paths. The comments should name the methods the code actually calls. Their descriptions of behaviour should stay the same, and no runtime behaviour should change.

The view model builds its scan and clear streams with `Flowable.create`, and in one place returns `Flowable.empty()`. Several comments explain how these streams end. For example, a null search-history cursor and a null primary clip both end the stream through `emitter.onError(...)`, the same call used in the catch block. On Android M and later, the bookmark scan returns an empty stream. The explanations are correct, but they name the methods as `a(...)`, `b()`, `c()` and `D_()`. Those names are unclear and do not match any call in the file. A reader cannot connect the comment to the code without already knowing the mapping.

The fix is to rewrite each reference with the real method name. In each spot I check the surrounding statement rather than guessing.
- The null-cursor and null-clip branches visibly call `emitter.onError`.
- The M-and-later bookmark branch visibly returns `Flowable.empty()`.
- For the `D_` references, the clip comment contrasts the error path with normal completion, so that means `onComplete`. The same applies to the comment saying the bookmark clear still reaches completion and sets `bookmarksCleared`.
- The `disposeAll` comment should say `disposables.clear()`. I still need to confirm that the method body calls `clear` and not `dispose`, because the two behave differently for later subscriptions.

I am deliberately leaving the described behaviour untouched. This includes the odd cases: a clip whose only item has no text completes with no results, and `disposeAll` forces every flag to true so that `isScanDone` and `isClearDone` report done even if no task ran. Whether those cases are desirable is a separate question. This work only makes the existing explanations readable.

Because only comments change, nothing compiles differently and existing tests should be unaffected. Other comments in the project may use similar unclear names; a nearby activity, for instance, refers to its presenter field, and that probably deserves the same pass. A useful follow-up test would pin down the behaviours these comments promise. A null clip should produce an error and still mark clipboard scanning done. The bookmark scan on M and later should emit nothing. `disposeAll` should leave both done checks true.